When a reader opens the article comment sheet fully, the comments load but their reactions do not. The presenter only loads reactions with the comments while the sheet is expanded, and nothing ever tells it the sheet is open. It stays in its initial closed state with reactions still pending. The expanded sheet should fetch reactions along with the comments. An activity-level test should confirm that reactions finish loading once the sheet is expanded.

The presenter keeps a private sheetStatus that starts as SheetStatus.Close(true), meaning closed with reactions still needing a load. The presenter only brings in reactions with the comments while the sheet is open. The fragment owns the BottomSheetBehavior, and the presenter holds the status privately, so expanding the sheet never changes that status. Reactions therefore never load alongside comments. I make sheetStatus public so the fragment can write to it, and in onViewCreated I register a BottomSheetCallback. On STATE_EXPANDED it sets Open, and on STATE_COLLAPSED or STATE_HIDDEN it sets Close. Both keep the current needLoadingReactions flag so that a pending load is not lost by toggling the sheet. Other states, such as dragging or settling, leave the status alone. onSlide does nothing. I considered letting the presenter ask the view for the sheet state, but the fragment already holds the behavior and the callback is the natural hook.

The test in ArticleActivityTest opens article A0001 and waits for a known comment text. It then finds the ArticleCommentFragment and sets its behavior to STATE_EXPANDED, then waits until that state is reached. After that it calls loadComments("A0001", false, true) and waits until sheetStatus reports needLoadingReactions as false. This pins down the path from expanding the sheet to loading reactions. Because the test reads sheetStatus from outside, the property must be public. The argument meanings of loadComments are worth a check before relying on them.